The carrier admittance detail screens (electronic signature, corporate account, business licence, other info, and their siblings) override base-class hooks whose names describe something else. The hook that handles the submit button is named like a background-task starter. The hook that loads the stored info is named like destroy-time cleanup. View setup is named like task cancellation. Taking a photo and copying view data back into the model are named like GPS receiver registration. Anyone reading or extending these screens is misled about what runs when. The hooks should be named for what they actually do, with no change in behaviour.

In the electronic signature activity, startBackgroundTask is really the submit handler. It rejects invalid input first, then sends nothing if the view still matches the stored info. cleanUpOnDestroy only reads esaInfo from supplierDetail. cancelTasks finds the EleSignatureInfoView, binds it to the whole supplierDetail and wires a photo listener whose onTakePhoto calls unregisterGpsReceiver. registerGpsReceiver copies the view's info into esaInfo and supplierDetail, and the save-success path calls it before putting supplierDetail into the result intent. The comments already describe these real roles, which makes the names even more jarring.

I want a pure rename to names that match those roles: onSubmitClicked, loadStoredInfo, initPartViews, takePhoto and saveViewData. I considered adding new hooks alongside the old ones, or wrapping the old names. That would leave the misleading names in the base class and give two ways to do the same thing, so I'm renaming in place. The hooks are declared in the base activity and overridden with @Override in every sibling screen. The base declarations, its internal call sites and all the subclasses therefore have to change together, or nothing compiles. The comments that mention cancelTasks or startBackgroundTask need updating too. The base implementation behind the photo hook probably only launches capture, but I still need to check it before giving it the new name. canSubmit keeps its current name and meaning here: true means the view equals a clone of the stored info. Its naming is outside this rename and can get its own look.

Ordering is the edge case that matters. The base class has to keep calling the load hook before view initialization, because initPartViews and every comparison read esaInfo, which stays null until loading runs. A rename that accidentally swaps call sites in the base would surface as a null dereference, so I'll diff the base call order carefully.

Tests should confirm behaviour is unchanged. The stored info is loaded before the view is bound. Submit still rejects invalid input before doing the unchanged check. The photo callback still starts capture. On save success, supplierDetail in the result intent carries the view's values.